The shared static helper class `v` exposes methods with one- or two-letter names such as `c`, `C`, `F0` and `J0`. Call sites like the map-download-finished service read as riddles. Nobody can tell from `v.C(this, kind)` that it yields a notification channel id. Nor can they tell what `v.F0(kind)` decides about logging. I want these helpers to carry names that say what they do, at every call site in the app, with no change in behaviour. That way the notification and file-copy code can be reviewed and maintained without looking up each helper.

Today the service that runs when a map file download finishes calls four helpers on `v`. After reading the download id it calls `v.c(notificationChannelKind)`. It calls `v.J0(this, saveAsFileName)` and uses the result as `copySucc`; when that is false it falls back to streaming the content URI into the save-as file. In `showNotification` it logs when the kind is IMPORTANT or when `v.F0(kind)` is true. Twice it obtains a channel id from `v.C(this, kind)` to build a `NotificationCompat.Builder`. None of these names says anything. Even the explanatory comment in `showNotification` has to refer to "v.F0", which tells the reader nothing.

The fix is a plain rename of the helpers on `v` into descriptive names. The call sites are updated to the new names, and no wrappers or aliases are added: `checkNotificationKind`, `notificationChannelId`, `areNotificationsOff` and `isOnExternalStorage`. The other helpers in the class get the same treatment (`isEmpty`, `join`, `storedDateFormat`, `readTextFile` and so on). Keeping the old names as deprecated delegates would let callers migrate gradually, but it would leave two vocabularies in the code. The class is internal, so renaming everything in one go is cleaner. Each name has to describe what the helper actually does, not what the call site hopes for. So I want to check `J0`'s body before settling on its name.

Every caller across the project must move in the same step, or the build breaks. That includes the import-workouts service, the recalculation service and the Google Fit sync service. Those also use `c`, `C` and `F0`, plus others such as `J1`, `c0`, `Y0`, `Y` and `I0`. Further files probably use these helpers too, so I will search the whole project for `v.` calls on the old names. Comments that mention old names need updating as well; the one in `showNotification` should read `v.areNotificationsOff`.

The arguments, return values and conditions at each call site stay exactly as they are. That includes the IMPORTANT-or-helper logging test and the MISC-at-INFO level choice. A clean compile is the main check that nothing was missed. Beyond that, tests should confirm that the log level and the logging condition still behave as before. They should also check that the fallback copy still runs only when the helper returns false.